The field on the clock renderer that holds its redraw interval has a name that does not say what it measures or in what unit. Rename it so readers can tell it is a millisecond interval. The wallpaper's redraw timing must stay exactly as it is now.

In TickRunnable, each tick first cancels any pending drawRunnable. It then re-posts drawRunnable using the interval the renderer currently holds. The comment notes this is the value set on the previous tick. For a ClockFace or DotClockFace, the tick then sets the interval to 1000 once the current second is 50 or more, and to 5000 otherwise, before calling engine.draw(). The only problem is the name updateDelay. It says nothing about the unit, and the number is fed straight to postDelayed as milliseconds.

I am renaming the public field on ClockRenderer itself rather than adding a getter and setter. A plain rename keeps the change purely about naming, with no behaviour change. The "set now, use on the next tick" ordering stays as it is. Every other place that reads or writes the field, such as individual renderers and views, probably exists and still needs a search, or the build breaks. A test should pin down that after a tick at second 50 or later the next post uses 1000 ms, and that earlier seconds use 5000 ms.